The shared render state uses misleading field names. The view-projection matrix is called colorBuffer, the world matrix positionBuffer, the current material texture, and the bone data attributes and count. Readers of Frame.bind and the code that draws shapes, models and cameras cannot tell what each slot holds. The fields should be named for what they carry, with no change in rendering behavior.

Right now Frame.bind computes the MVP uniform (uniform type 4) as state.positionBuffer times state.colorBuffer into state.temp, uploads state.temp.values, and finally sets state.texture to this. Camera writes view times projection into colorBuffer. ShapeDrawer and ModelLoader assign the world matrix to positionBuffer. So colorBuffer really holds the view-projection, positionBuffer the model matrix, temp the product, and texture the bound Frame, which acts as a material. The names misdescribe these slots, and the bind() Javadoc repeats the wrong names. I'm renaming the GlRenderState fields to what they mean: camera, viewProjection, modelMatrix, material, shapeMatrix, transformMatrix, boneMatrices, boneCount. I'm not adding accessors or splitting the class, so every use site stays a simple field access.

Because these are public fields, every reader and writer has to change together: Frame, ShapeDrawer, ModelLoader, Camera, the static initializer in EngineUtil, and GameRenderer. Other users still need a grep. I'm also updating the comments that name them, the bind() doc and the aliasing note in ShapeDrawer. Nothing should change semantically. The multiply order and the uploaded array stay the same. A render test should confirm that the uploaded MVP for a known model and camera is unchanged.